The JS bridge uses hard-coded sentinel strings such as "unsent", "unuse" and "AlwayFit" in several classes, including the X5 web helper. Each copy has to match exactly, so a typo in one place silently breaks callback suppression. One shared definition per sentinel is wanted, with all call sites referring to it.

In this X5 helper, both sendMsgToJs and sendLargeMsgToJs return early when the result equals the literal "unsent", meaning the caller wants no reply posted to the page. That value is produced elsewhere. JSIManager returns "unsent" after it has already called callbackXRN.callback for default types, and the plain WebUtil checks the same literal. Nothing ties these copies together, so renaming or mistyping one would let a duplicate callback through or drop a real one. The fix is to hold these sentinels in one place on the bridge interface classes and compare against it everywhere.

For this file that means using X5JavaScriptInterface.UnSent, presumably because the X5 side has its own interface class. I still need to confirm that it defines UnSent with exactly the same value as JavaScriptInterface.UnSent, since JSIManager returns the latter and both checks must agree. Behaviour should not change. A test should pin down that a result equal to the shared sentinel posts nothing, and that any other string is still delivered.